The goods list screen misbehaves in several ways. Pulling up to load more fetches the next page but never shows it. A pull-down refresh that returns nothing or an empty page can crash the screen. Load errors close the progress dialog without telling the user why. A failed store request crashes instead of showing a message. A new keyword search can start from a later page. The background dimming appears only the first time the filter popup opens. The list should show what was fetched, report failures, start searches at page one, and dim every time.

Right now every loader thread (the initial load, pull-down refresh and pull-up load more) writes its response straight into the shared `goodstype` field, then calls `handler.sendEmptyMessage`. The handler reads that same field later on the UI thread. Case 0 and case 1 clear `addview` and rebuild it from `goodstype.getData()`. Case 2 only stops the refresh animation. So "load more" downloads a page and drops it. Case 1 calls `goodstype.getMessage()` and iterates `getData()` without checking either, so a null response or a page with no data crashes it.

The root problem is that the field is written on one thread and read on another, and a second request can overwrite it before the first message is handled. I want each thread to keep its result in a local variable and send it as `msg.obj` through `handler.obtainMessage(what, result).sendToTarget()`. Cases 0, 1 and 2 then set `goodstype` from the message they received. That keeps each response paired with its message and makes it obvious which data a case is rendering. The other option is to synchronize the field or to ignore stale messages. That is more machinery than this screen needs. Passing the object in the message is the normal Handler pattern.

With the result in hand, case 1 should stop early when it is null, and it should require `getData() != null` as well as the success text before it iterates. Case 2 should append: build a `ContentListItem` for each bean and attach the same click listener that opens `GoodsDetail` with the url and goods id. It must not call `removeAllViews()`, because it adds to the current page. The guard needs both the result and its data to be non-null. I am copying the item-building code a third time. Moving it into a helper would be cleaner, but I am keeping the change small.

The error path in the initial load already puts text in `errorMsg.obj`: the server message when data is null, and probably the exception text from the catch block. Case -1 never shows it. I will toast it when it is non-null. Case 3 has two problems. The `sfpds.dismiss()` call sits inside `if (mdd != null)`, so the dialog never closes when the store request fails. The else branch also calls `mdd.getMessage()` on a null `mdd`. I will move the dismiss call above the check and show a fixed "未知异常！" message in the else branch.

Two smaller fixes. The search button sets a new keyword but leaves `page` unchanged, so a search made after scrolling asks for a later page of the new results. I will reset `page` to 1 there. In the filter popup, the code that sets the window alpha to 0.7 runs inside the block that creates the popup, but the dismiss listener restores full opacity every time. So the second time the popup opens there is no dimming. I will move the alpha setting next to `showAtLocation` so it runs on every open.

To verify: load more should add the next page's items below the existing ones without clearing them. A refresh or load more that gets a null response, or a response with null data, should not crash. A failed first load should show the server or exception message. A failed store request should close the dialog and show the fallback toast. A search after paging should request page 1. The popup should dim the activity on every open, not just the first.